The reel item holder no longer fits the classes around it. The call that registers the item's edit command with the reel data store, and the read of the action button's accessibility label, both probably target members that don't exist in their current form. The holder should build again and keep registering the edit and exposing the label to screen readers.

When the holder binds a reel item with an edit command, it calls preload(2, editCommand) on reelDataStore, then asks getCachedEdit for the cached edit and preloads the watch thumbnail only if that edit has a watch context. It then sets the action button's content description from accessibilityData.label.text, or null when either accessibilityData or label is missing. Both calls probably no longer match: the store seems to offer recordHash with the same (int, command) arguments instead of preload, and label seems to already be the text, not an object wrapping it. I still need to confirm both signatures in the store and accessibility classes.

I keep the change narrow. I switch to recordHash with the same argument 2 and pass label straight to setContentDescription. The getCachedEdit check and the null guards stay as they are, so an item without accessibility data or a label still clears the description on a reused view. The comment above still says "preload", which I should check is still accurate. A test should bind an item with a label and check the button's description equals it, bind one without accessibility data and check the description is null, and check the edit command reaches recordHash with 2.